When a meter's value set has no valid labels, laying out the label rectangles crashes with an ArithmeticException from dividing by zero. Meters without labels should render without error, leaving the label rectangles untouched, instead of crashing the render.

In layoutLabelRects, countLabels gives labelCnt, and then chooseLabelLayout picks a kind. For kind 0 (one line for all labels) and kind 3 (vertical uniform layout), the code divides the width or height of rcArea by labelCnt to get the cell size. The existing comment already admits that zero labels makes this integer division throw. So any meter whose value set has no valid labels can crash the render. I don't know what the other layout kinds do with a zero count, and that needs a look.

I'll return right after counting when labelCnt is 0. Guarding only the division inside the kind 0/3 case would also stop the crash. But with no labels there is nothing to lay out in any kind, and returning early skips chooseLabelLayout entirely. That call is pointless with zero labels, and it may have its own zero-count assumptions. The output rectangles then stay as the caller passed them, so callers probably need to treat them as empty in that case. I'll update the comment so it no longer promises an exception. A test should call layoutLabelRects with a value set that has no valid labels and check that it does not throw and leaves the rectangles unchanged. A second test should check that three labels over a width of 300 still give 100 px cells.